The Realm model classes for wireless installation projects do not declare a primary key, even though each project carries a uniqueId. Projects cannot be looked up or upserted by that id, so saving the same project again can leave duplicate rows. Each project should be keyed by its uniqueId.

Right now WirelessInstallationProject extends RealmObject and implements its Realm proxy interface, but none of its fields carries a key annotation. Realm therefore treats uniqueId as a plain string column. That means copyToRealmOrUpdate and insertOrUpdate cannot match an existing object, and finding a project by id takes a full query instead of a keyed lookup. I am making the same fix on the other models in this group: RealmMlbRegister gets uuid, RealmMlbProfile and RealmTranslation get databaseId, and NotificationItem gets identification. I will mark uniqueId with @PrimaryKey and not add a separate key field, because uniqueId is already the natural identifier.

A primary key changes the schema, so the realm configuration probably needs a migration or a schema version bump. I still need to check that. Any rows already stored with duplicate or null uniqueId values would break the migration. I also still need to check how callers insert projects, since a plain createObject now requires the key. A test should save a project twice with the same uniqueId and confirm that only one row remains, updated in place.